The Elzab STX fiscal printer driver still reads the document and customer fields through the old accessor names (title note, UTID, subject, delivery note). The shared model is moving to the new names: terminal id, serial, card type, and a single customer note. Until every printer driver is switched over, the project does not build cleanly. The printed labels and their layout should stay exactly as they are.

In the bill-payment section, the driver prints the cashier, date and transaction number. It then prints the title note only when it is not empty, the UTID only when it is not empty, and after that the "Zapłata rachunku nr:" line filled from getSubject. In the customer block, it prints getDeliveryNote as a formatted line whenever it is not null. Those getters are being replaced across the model by getTerminalId, getSerial, getCardType and getNote, so each call here has to point at the matching new accessor.

I am only swapping the calls. The conditions stay the same: length() != 0 for the two optional document fields and != null for the customer note. The label text ("UTID:", "Zapłata rachunku nr:") and the order of the lines also stay the same, so the printed receipt should look as it did. Because getTerminalId and getSerial are guarded by length(), they must still never return null. The card-type line has no guard, so it relies on whatever formatPair does with its value. The same rename reaches other drivers. The Aldelin Quarto driver's address notes now come from getNote, and any other printer that uses these getters still needs to be checked. A test should print a document with and without a terminal id and serial and assert that those lines are present or absent. It should also print a customer with and without a note.